EditProfileActivity is hard to follow. Its two public fields, profileHelper and profileItems, actually hold the panel listing users found by the claim lookup and the list of those users, but their names suggest generic profile state. The contact-row setup also declares unused lock locals, and the avatar load wraps the Glide chain in an unneeded cast. The fields should be renamed to say what they hold, and the clutter removed. Screen behaviour must not change: the claimed-user list, its dismissal and reload, the tinted rows and the avatar all work as before.

Today EditProfileActivity exposes profileHelper, an ActionOwner, and profileItems, a List. Reading ClaimUserCallback shows their real roles. When the claim request returns rows, and only while no panel is showing, the callback clears and refills profileItems with UserInfo objects. If the list is non-empty, it posts RunnableTask case 13 after 200 ms. That task builds an ActionOwner, assigns it to profileHelper, and attaches it to rootLayout with the items. onDismiss sets profileHelper back to null so a later load can fill the list again. So one field is the claimed-user panel and the other is the claimed users. I am renaming them to claimedPanel and claimedUsers so that the null check in the callback reads as "no panel is open".

The fields are public and used from other classes, so the rename also has to reach every reference. That covers the callback's fill logic and onDismiss, the case 13 branch in RunnableTask with its comment, and ProfileTest. I am doing a plain rename and leaving the types and visibility alone. Making the fields private or typing the list more narrowly would be cleaner, but RunnableTask and the test read and write them directly, and that would widen a cleanup into a design change. The ordering matters and stays as it is: the panel field is assigned before the view is attached and animated.

The `Object lock = Defaults.LOCK;` locals in the phone, WeChat, QQ, Uni and Telegram branches are never used. Each one sits next to a setBackgroundColor call that does the real work. Deleting them leaves the transparent_orange_10 tint for verified users, and for the fallback phone row, exactly as it is. Once they are gone the Defaults import is probably unused in this file, so it goes too. In reloadAvatar the cast to RequestBuilder is redundant, because centerCrop on Glide's builder should already return a RequestBuilder. Dropping the cast and the import keeps the same load, crop and target. I still want to confirm it compiles against the project's Glide version.

For tests, ProfileTest should use the new names and keep pinning the full flow. It waits until claimedUsers is non-null, calls ClaimUserCallback.onResponse, and idles past the 200 ms delay. It then expects claimedPanel to be set with a laid-out list containing exactly one row named "Rose Spa". A further check would be worthwhile: after onDismiss, a second response should refill claimedUsers without duplicates.